Long-pressing an app in the drawer opens a details dialog that only offers rename, add to blacklist, app info and uninstall. Users can't open the app's Play Store page, jump to usage access settings, put the app in a category, save a copy of its APK, or toggle the app's Pro option from there. "Add to category" currently just says the category database is missing. These actions should be in the dialog. The Pro option should show whether it is on for this app.

Today the dialog builds a fixed list of DetailsAction entries. For each one it inflates item_details_action, casts the result to TextView, and wraps it in ActionRow(view, view) before bindRow and the click handler. Every row is therefore a plain line of text. I want to add PLAY_STORE, USAGE_STATS, ADD_TO_CATEGORY, EXTRACT_APK and PRO_TOGGLE, keeping UNINSTALL last. The Pro row is different: it has a checked state that comes from store.toggledItems.contains(item). A plain text row can't show that, so the unconditional TextView cast has to go.

The shape of DetailsAction already suggests the split. When `checked` is non-null I inflate an item_details_toggle layout and wrap it in a CheckableRow using its title and check box views. Otherwise I keep the old text row. I pick the wrapper by `view is TextView`, so this relies on the toggle layout's root not being a TextView. I still need to check that, and that the two view ids exist. I could instead make the Pro action an ordinary row and show its state in the label. A real check box reads more clearly, and the CheckableRow type is already there to use.

Other code changes with this. New strings are needed, the action handler has to recognise the new labels, and the category job must stop showing the "database missing" toast. It should instead offer the categories and set the picked bit in the app's row. The label write and the category write can share one off-main-thread row update. Tests should pin down several things. The Play Store intent is ACTION_VIEW with market://details?id= and the package name. Usage stats opens ACTION_USAGE_ACCESS_SETTINGS. Picking category 6 stores 1L << 6. Extracting copies the APK's bytes into the external "apks" folder.